The DI factory that supplies the BackupController uses names that no longer fit what it does. The EventBus provider is called componentProvider, the static helper is provideLocationClient, and the module method it calls is createSyncController. Anyone reading or debugging the injection graph has to work out that a "location client" or "sync controller" is really the backup controller. The names should describe what is injected and built. Behaviour and the public wiring should stay as they are.

Today LocationClientFactory holds a Provider<PlaceRepository> and a Provider<EventBus> named componentProvider. On every get() it asks both providers for a value, hands them to provideLocationClient, and calls AppModule.createSyncController. The result goes through Preconditions.checkProvidesNotNull, so a null throws NullPointerException. Nothing is cached. None of this is wrong; the trouble is that the names describe other things. I'll rename the field and parameters to busProvider and eventBus, and the static helper to provideBackupController. It has to call AppModule.createBackupController, so the module method gets the same rename. The class doc and the inline comment need to name that method too. I'm keeping the class name LocationClientFactory. Renaming it would reach every place that calls LocationClientFactory.create, and that is a bigger change than I want here.

The same leftover componentProvider/component naming shows up in the other EventBus factories and in the RepositoryProvider helper, and other leftover names show up in SettingsFactory and the DaggerAppComponent fields. I'm cleaning those up in the same sweep. The public static helper is renamed, so any callers of provideLocationClient or createSyncController, probably in the generated component and in tests, need a look and an update. Behaviour doesn't change, so a test only needs to check that get() still returns the module's controller, still builds a new one on each call, and still rejects a null result.